ReadAuditMessageDrivenBean fails during ejbCreate when no custom audit-log persistence manager bean id is configured, or when the configured id names no bean in the Spring context. In those cases it should quietly use the default persistence manager so the bean still starts and audits reads.

Today ejbCreate always calls appContext.getBean with AuditLogPersistenceManagerBeanId. The code after that, which checks for a null auditLogPersistenceManager and falls back to DEFAULT_AUDIT_LOG_PM_BEAN_ID, was clearly meant to cover the unconfigured case, but it is never reached. With a null id, or an id that no bean is registered under, getBean probably throws before that check runs. So the fallback is dead code, and a bean created without an id cannot start.

Rather than wrap the call in a try/catch, I guard the lookup. It runs only when the id is non-null and appContext.containsBean says the bean exists. Otherwise the field stays null and the existing fallback takes over. A bean that exists but is of the wrong type still fails on the cast, which I think is right. The test should build the bean with no id set, give it an appContext loaded from loggerContext.xml, and check that ejbCreate completes.